The receiver that schedules the call-log edit screen sets two intent flags as bare numbers, so nobody reading it can tell what launch behaviour is intended. Anyone maintaining it should see each flag's meaning at a glance, without any change in how the screen launches.

Right now the receiver builds an intent for CallLogEdit, adds FLAG_ACTIVITY_NEW_TASK by name (with a comment on why it's needed), then adds 262144 and 16777216 as raw integers before handing it to the AlarmManager to launch a second later. Those literals are 0x00040000 and 0x01000000, which are the values of Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. The numbers hide that intent, and a typo in a magic number would go unnoticed.

I'm swapping each literal for its named Intent constant, one-for-one, so the resulting flag bits are identical and launch behaviour doesn't change. I'll keep the separate addFlags calls instead of OR-ing everything into one call, so it matches the existing NEW_TASK line. No test needs new behaviour, but a check that the scheduled intent's flags still include both bits would confirm the values match what they replace.